The 穿山甲 draw self-rendered loader builds its own ad request, so it duplicates the banner native loader's request setup. The banner loader also always asks for a single ad and ignores the count the caller puts in the slot. I want both loaders to build one shared request that honours the slot's ad count within the supported range. Only the SDK call itself should differ, so draw ads load and show exactly as the banner's feed ads do.

Today CsjDrawNativeLoader overrides loadNativeInternal and rebuilds an AdSlot from scratch: code id, deep link support, image size from mPid, and an ad count clamped to 1–3 via NumberUtils.adjustInt. It then calls adNative.loadDrawFeedAd. BaseBannerNativeLoader builds nearly the same slot, except it hardcodes setAdCount(1), and it calls adNative.loadFeedAd. The two copies have already drifted, and the only real difference is which SDK method gets called.

Rather than keep the override of the whole request, I'll make the base build the slot once, with the clamped count from slot.getAdCount(), and route the SDK call through an overridable loadFeedAd(AdSlot, FeedAdListener). That method defaults to adNative.loadFeedAd, and the draw loader overrides it to call loadDrawFeedAd. That way the listener from createFeedAdListener(tid) and the tid wrapping stay shared. Overriding loadNativeInternal again would keep the duplication. The draw loader then no longer needs the FunAdSlot or NumberUtils imports, and the base needs NumberUtils. The banner now can return up to 3 ads, so I should probably check that any place assuming a single ad still behaves. Tests should load and show csjDrawNative and csjBannerNative through the creator and confirm each loader is ready and shows.